The calendar sync settings screen goes through the wrong members of the settings and client-session objects. The "上次同步時間" label is filled from a last-sync lookup instead of the stored auto-sync date. The auto-sync toggle is gated on whether the session is logged in rather than whether it is enabled. The screen should use the intended members so the label and the toggle reflect the real auto-sync state.

Right now the fragment fills autoSyncImmediatelyText by calling settings.getLastSyncTime(calendarName, pushType) in two places. One is the sync-status refresh, which sets the loading image first. The other is the initial setup, which runs when getAutoSyncWeek returns non-null. In onCheckedChanged, settings.setAutoSyncCalendar(isChecked) and the layout visibility change only run when ClientSession.getInstance().isLoggedIn() is true. The names these calls should use are getAutoSyncDate on the settings object and isEnabled on the session. Other files in this same pass are moving from short, unclear member names to descriptive ones, so the present calls probably don't match what those classes now expose. I still need to check both classes to confirm the signatures: getAutoSyncDate should take (String, int) and return String, and isEnabled should return boolean.

I'm changing only the call sites, not adding aliases in the settings class. The fragment doesn't otherwise need changing. The null check on friendlyTime stays, so the label is only set when a date exists. The rest of the toggle branch is unchanged, so only the gating condition differs. A test should cover three things: the label text comes from the auto-sync date value; nothing is written when that value is null; and the toggle persists the checked state only when the session is enabled.